When a user opens a product from the insurance shop list (for example the "重疾险" category), then uses the share button on the product's web page, the shared image link does not load. The shared message's image address should point to a picture that actually resolves, so recipients see a working preview.

The existing test already checks sharing from another entry point: the shared message contains title, content, link and an image built from the server base plus a path like /img/pic3.png. The shop-list path is different. InsuranceShopListActivity loads items into big_disease_xlist, and clicking one opens InsuranceShopWebActivity, whose iv_right button starts the share dialog. The image URL that page puts into the share probably comes from the list item's picture field as-is, likely a relative path or one missing the base, so the link is broken. The fix belongs where the shop web activity, or the intent built from the InsuranceShopBean, assembles the image URL. It should resolve it against the server base the same way the other share path does, not be patched per item.

For the test, I open the list with param "type=01&", wait for the adapter, click position 1, and follow the next intent into the web activity. I tap share, pick the first dialog item, and take everything after "图片: " in the message. Fetching that URL must return HTTP 200. That pins down real reachability, not just string shape.